After I leave the app with the home key and come back, my own picture at the top of the contact list stops reacting to presence changes. Choosing Busy, for example, no longer updates it. It should keep reflecting my current presence after returning, the same as on first launch.

In RosterFragment, onStop unbinds my own ContactDivot, myPresenceAndAvatar, so it stops listening while the fragment is stopped. onStart registers the disconnect receiver, the chat content observer and the connection listener again, but it never rebinds my picture. Its user stays bound, yet nothing listens anymore, so presence broadcasts after a return are lost. Keeping it bound through onStop would avoid this, but the picture would then keep listening while the app is stopped. The better fix is to call reBind from onStart, right after the other registrations. reBind is protected in ContactDivot and has to become public for the fragment to call it. Because reBind unregisters before registering, calling it on the very first start is harmless and never registers the receiver twice.

The test has to copy the real home-key path. I am adding a Host.leaveAndReturn helper that pauses the top activity, stops and restarts it, resumes it, and runs pending work. The test goes online with a live peer, leaves and returns, then chooses Busy from my picture. It checks that the MyAvatarImage header shows contact_busy within 5000 ms, and closes the peer at the end.